The folder-scan route tests in ScanSelectFoldersRouteTest break depending on what ran before them in the same JVM. The settings singleton carries over from earlier tests. If an earlier test left the scan filter ("启用扫描过滤") switched off, for example because it failed before switching it back on, the scans here no longer set short songs aside. Each test should start with settings as a fresh process would have them.

SettingManager is a singleton held in a static field named "instance". Once an earlier test in the JVM creates it, every later test reuses the same object. That object was opened on the earlier test's preferences and holds whatever switches that test left behind. Robolectric resets application state between tests, but a static singleton probably survives that reset. So when a test turns off 启用扫描过滤 and fails before turning it back on, the scans in ScanSelectFoldersRouteTest run without filtering. Short songs then get stored instead of set aside, and the assertions fail for reasons that have nothing to do with this test.

The simplest fix that lives in this file alone is a @Before method that sets the static field to null through ReflectionHelpers.setStaticField. The next getInstance then builds a fresh manager over this test's clean preferences, the same way a fresh process would. Adding a public reset method to SettingManager would mean changing production code just to serve tests, so I am keeping the reflection inside the test. This relies on the field really being named "instance" and on SettingManager creating it lazily; I should confirm both. The existing tests need no changes. They should now pass regardless of test order, with short songs set aside as expected.